The doctor-side Robolectric tests are flaky. The main screen's home page is left resumed after a test, so its network watch keeps running into the next test, and a worker thread from the previous test can raise a toast that becomes the latest one. Toast checks that look only at the latest toast then fail, or pass by accident. Each test should see only its own toasts, and the home page needs coverage of its own.

The toast assertions in the doctor tests call awaitToast, which probably compares against the latest toast. While the main activity is resumed, its home page runs a network watch. The base class never pauses mainScreen after a test, so that watch outlives the test and can post a toast from a worker thread during the next one. The latest toast is therefore not reliably ours. I'll add an @After hook that pauses mainScreen when it was opened. That stops the watch at its source.

A stray toast could still arrive late, so I'll also add awaitShown. It keeps settling until ShadowToast.showedToast reports the text was shown in this test, with a 3000 ms deadline. On failure it reports the text and the last toast seen, which makes a mismatch easy to read. I'm not replacing awaitToast outright, because other tests may rely on its stricter "latest toast" meaning. Instead I'll switch the call sites in the waiting-orders, phrases and chat tests to the new helper. A new home-page test should pin down the counters and check that the phrases tool opens AddUsefulwordActivity. It also exercises the pause-on-teardown path.